CreateRootSubsystemCommand still calls into the application's old system layer, which the rest of the code no longer uses. It gets the project through the app-level ProjectHolder and toggles the project-tree flag through CursorManager. It closes its transaction with commitTransaction and reads the store's entities through getEntities. The sibling root-creation commands are moving to the reorganized core and context API, so this command needs to move with them to keep compiling and behaving the same. Creating a root subsystem from the project tree should still work, and duplicate names should still be rejected.

Right now execute() gets the Project from ProjectHolder.getProject() and takes its doc. It builds and names the subsystem, calls ensureWellFormed, then wraps doc.commitTransaction() between CursorManager.setIsFromPrjTree(true) and setIsFromPrjTree(false), and finally notifies with refreshTree. checkNameAvailable walks doc.getEntities().entityIterator() looking for clashes. All of these entry points belong to the older system layer. The sibling commands (root model, root package, schema, change-parent) are moving to jsystem.core.ProjectHolder.getCurrentProject(), AppContext.application for the project-tree flag, EntityStore.endTransaction(), and getRoot().entityIterator(). This class has to follow so the code base uses one API.

I'm mapping each call straight across rather than redesigning anything. There is a temptation to wrap the flag in try/finally, the way ChangeParentCommand does with beginUpdate/endUpdate. If endTransaction throws, the flag stays true, because the catch blocks don't reset it. The sibling root-model command keeps this same ordering and notes the behaviour in a comment, so I'll keep the ordering identical here too and leave any cleanup to a separate, deliberate change. The imports swap as well: AppContext replaces app.CursorManager, and ProjectHolder now comes from core. Notifier, ResourceManager and MessageDialogs stay where they are.

What needs checking: does getRoot().entityIterator() still iterate all root-level entities the way getEntities() did? If the scope differs, the duplicate-name check would pass names it should reject. A test should create two root subsystems, confirm they get distinct names, and then confirm that a clashing name still raises the UML semantics error. It should also check that the project-tree flag is false after a successful creation.